The click-listener interface that fragments such as MeetingsFragment, EventsFragment, HomeFragment and BoardFragment implement is called `ItemClickListener2`. The name says nothing about what it does. It should get a name that describes its role, so that readers are not confused and don't go looking for some "ItemClickListener1".

Right now MeetingsFragment imports `engage.daftarkhwan.listeners.ItemClickListener2` and implements it, along with PhotoOptions and MeetingsContract.MeetingsView. UpdateInterestsFragment, UpdateSkillsFragment, EventsFragment, HomeFragment, OrdersFragment, InviteVisitorFragment, CommentsFragment and BoardFragment do the same. The "2" suffix is the only thing that marks it apart from other listeners, and it carries no meaning. I'm choosing `ItemViewClickListener`, in the same `listeners` package. My guess is that its callback passes the clicked view as well as the item, but I need to check the interface to be sure that name fits.

This is a pure rename. I'm not adding an alias or a deprecated subtype, because that would keep the confusing name alive. The interface file itself has to be renamed. I also need to search the whole project for any other reference, most likely the adapters that hold and call the listener, and update each one. The method signatures stay as they are, so every @Override in the fragments should still compile unchanged. A successful full build is enough proof; no new behaviour needs a test.